The gold flash spell's duration bonus from the pet badge is wrong. It currently reads badge slot 9, which belongs to a different pet skill. It should use the pet skill that actually boosts this spell, so players get the duration bonus they unlocked.

When the gold flash spell is cast, the duration is skill.paramI1 scaled by the gem talent duration, plus the epic artifact value at index 9, plus petSkill.paramFloat1 when the pet bonus is unlocked. Right now petSkill comes from gameProfile.badges.get(9). The artifact index is also 9, so the badge index was probably copied from that line without checking the badge list. The badge tied to this spell is at index 10, so the spell currently picks up another pet skill's paramFloat1 as its duration bonus.

The fix is a one-index change to the badge lookup. The artifact lookup stays at 9 because it is a separate list. I still need to check that the unlocked flag is computed from the same badge, index 10, or it could gate the bonus on the wrong unlock. I also need to check that badges has an entry at index 10 for every profile. A test should give badges at 9 and 10 different paramFloat1 values and assert that the GoldFlashTask duration includes index 10's value when unlocked and neither value when locked.